The supervision plan detail screen crashes in a few situations that real data produces. It crashes when a plan has no object id and the user taps a terminal item. It crashes when a dealer record exists but no matching distributor record is found. It crashes when the user searches, by keyboard or with the search button, before the plan's item list has loaded. Separately, when a dealer terminal check opens from the completed-visit path, the visit record passed along is not marked as a supervision check. The screen should handle these cases without crashing, and the downstream page should know the visit came from supervision.

In the item-click handler, the terminal branch builds its local lookup by calling `SupervisionTerminalHelper.getInstance().query(...)`. One of the arguments is `mSupervisionPlanBean.getObjectid().substring(1)`. If the object id is null this throws a null pointer exception, and if it is empty `substring(1)` throws an index error. I guard it with `TextUtils.isEmpty` and pass an empty string in that case. The surrounding comment says a null entity falls back to the server fetch, so an empty id should probably just fail to match and take that path instead of crashing. The dealer branch has a similar problem. When `distributorDealerEntity` is non-null, it fetches `distributorsEntity` by `queryById(dealerCode)` and immediately calls `setZzact_id` on it. If the id has no distributor row, that is a crash. I only copy `zzact_id` when the lookup returns something. The later switch already has to cope with a missing entity, but I should confirm that it handles a null `distributorsEntity`.

Both search paths iterate `mPlanItemEntities` directly: the keyboard one matches on name or address, the button one on name only. If the list has not been populated yet, the for-each throws. A null check before each loop leaves `chooseList` cleared and empty, and the adapter then shows nothing. That is a reasonable result, and it beats initialising the field to an empty list, which could hide whether loading ever happened. The loops still call `contains` on `getSup_bp_name()` and `getSup_bp_ad()`, and those could be null as well. Fixing that is out of scope here, but it is worth a look.

In the dealer terminal check callback, the bundle carries `KEY_TERMINAL_CHECK_VISIT` to `AllTerminalTypeNewFragment` with no type set. I set it to `CompletedTerminalCheckEntity.SUPERVISION` before putting it in the bundle, guarding for null because the parcelable may be absent. I need to check that the receiving page reads the type this way.

Tests should cover a plan bean with a null or empty object id, a dealer code with no distributor record, search before items load, and that the passed visit entity arrives with the supervision type.